When the duplicate-picture scan finishes its work, the scanner reports progress through a call on the listener that uses an old picture category from a different package. Progress should be reported in the same terms the storage overview and the rest of the storage scan already use. That keeps the picture row updating consistently with the other categories.

Right now, DuplicateScanner posts a runnable that checks host.isRunning(). If it is running, it calls host.getListener().publish() with a fully qualified FileCategory.PICTURE from the media.category package. The rest of the storage screens have moved to StorageCategory, the enum whose ordinal is the overview's view type. StoragePictureDetailActivity, for example, already implements ScanProgressListener and reads StorageCategory.PICTURE. So this scanner is the odd one out: it reports in a different category type and through a different method name.

I'll import StorageCategory and call onProgress(StorageCategory.PICTURE) in place of publish(...). The isRunning guard stays as it is. ScanProgressListener probably needs to declare onProgress taking StorageCategory, and its implementers need checking. Any other scanners still calling publish should be looked at too. A test should confirm that a running host's listener receives PICTURE exactly once after the scan, and that nothing is sent once the host has stopped.